The location permission flow in BaseActivity goes through an opaque helper, `f.a.h.b_2`, whose methods `G`, `U` and `P` have unclear names. The same helper is used in the permission dialogs, the video player and the file picker. This makes the permission checks hard to read and maintain. The checks, the permission request made with code 405 and its rationale text, and the result forwarding should go through the EasyPermissions library directly, and behave as they do now.

Right now `requestLocationPermission` calls `b_2.G` twice, once for fine and once for coarse location. If either returns true it starts the app services. Otherwise it builds the permission list and calls `b_2.U` with the location rationale string and request code 405. `onRequestPermissionsResult` calls super and then hands the result to `b_2.P`. The argument shapes are (context, permission), (host, rationale, code, perms) and (code, perms, results, receiver). These match EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, so I can swap the calls one for one and keep the arguments and their order. CreateVideoRecordingActivity already imports and uses EasyPermissions.PermissionCallbacks, so the library is available. I'll use the fully qualified name here rather than edit the imports. The other call sites move to EasyPermissions in the same sweep, so `b_2` can stop being used across the project.

The "either location permission is enough" logic must stay as two separate OR'd checks. A single `hasPermissions` call with both permissions would require both to be granted, and that is what the dialogs do on purpose for their location row. The 405 code and the rationale text stay unchanged, so whatever handles code 405 keeps working. Passing `this` to `onRequestPermissionsResult` only delivers callbacks if the activity implements the library's callback interfaces; that needs a look. A test should cover three cases: granting only coarse location still starts services, denying both triggers a request with code 405, and results reach the receiver.